The base RecyclerView adapter exposes duplicate names for the same operations: two ways to register a click view, two ways to append a page of data, and two ways to clear. Callers mix them inconsistently. Trim the adapter API to one name per operation so call sites read uniformly.

In BaseRCAdapter, registerClickView only calls view.setOnClickListener(this), and addClickView only delegates to registerClickView. appendData just forwards to addData, and clearData just forwards to clear, which calls clearItems(true). Each pair does exactly the same thing, so the extras add surface without behaviour. I keep addClickView, addData and clear as the canonical names. addClickView takes the setOnClickListener call itself. I delete rather than deprecate because the callers are all in this app. A similar alias exists elsewhere: GlobalApplication.getContext duplicates getAppContext, and I remove it in the same pass.

Every caller has to move over. FragmentDynamic, FragmentMessage, FragmentHotCharts and QuestionDetailsActivity switch from clearData to clear. FragmentDynamic switches from appendData to addData. The FragmentMessage adapter switches from registerClickView to addClickView. WeChatUtils switches to getAppContext. No behaviour should change, so a successful compile and a quick check that item clicks, load-more and clearing on failure still work is enough.